When the JSON marshaller is set up with an encoding other than UTF-8, such as ISO-8859-1, non-ASCII text gets corrupted. The serializer always writes UTF-8, but the marshaller decodes those bytes with the configured charset. It also encodes strings with that charset before parsing. So "Grüße" or "21°C" comes back as mojibake or fails to parse. Text marshalled by a UTF-8 marshaller should unmarshal correctly with a Latin-1 one, and the reverse should work too. JSON should round-trip the same whatever encoding name callers pass, including over local and HTTP clients.

Right now JsonRpcObjectMarshaller keeps the encoding name it was constructed with. marshal calls stream.toString(encoding) on a buffer that JsonRpcSerializer fills. The file's own header says that buffer is always written as UTF-8. unmarshal runs encoded.getBytes(encoding) and feeds those bytes to JsonRpcParser. Both steps are only correct when encoding happens to be UTF-8. With ISO-8859-1, marshal splits each multibyte UTF-8 sequence into several Latin-1 characters. unmarshal then produces single Latin-1 bytes that are not valid UTF-8 for the parser. Going through a String means the charset must match the one the bytes were written in, and JSON here is always UTF-8.

I could make the serializer and parser honour the configured charset instead. But JSON is defined as Unicode text, and the parser is probably auto-detecting or assuming UTF-8 anyway, so that approach invites more mismatches. The simpler fix is to drop the field and use JsonEncoding.UTF8.getJavaName() for both directions. That takes the name from the Jackson library the code already builds on instead of a bare literal. The constructor keeps its encoding parameter, so RpcFactory and other callers don't break. I'll document it as unused. The old comment about an unknown encoding name raising UnsupportedEncodingException no longer applies and goes away. The IOException catch stays for serializer errors.

The header comment needs rewording to say that bytes are decoded and encoded as UTF-8. On the XML side, XmlRpcSerializer is moving to write US-ASCII with character references. That is a separate fix for the same symptom.

Tests should pin down cross-encoding round-trips. A string marshalled by an ISO-8859-1 marshaller, such as "Küche 21°C", should unmarshal through a UTF-8 one, and the reverse. A service method returning "Grüße Jürgen" should come back intact through localClient and httpClient when they are configured with ISO-8859-1. It should also come back intact as a multicall result.